Several fields in EffectPools have names that do not match what they hold. `particles` holds Ember objects, `shards` holds Bouncers, `dropPool` is an Emitter rather than a pool, and `particleInit` initializes Sparks. Readers of the level update and reset code get misled. Each field should be named after what it actually contains.

Right now the level's update step reads `EffectPools.getInstance().dropPool` as its source Emitter. It carries `accumulator` forward by `rate * delta` and then updates each pool in turn: `particles`, `effects`, `drops`, `shards`, `finishedActors`, `sparks`, `dust`. Beside the `sparks` and `dust` pools, the generic names `particles` and `shards` hide the fact that they are an Ember pool and a Bouncer pool. `dropPool` sits right next to the real `drops` pool, which invites confusing the two. I'm renaming them to `embers`, `bouncers` and `dropEmitter`, and `particleInit` to `sparkInit`. That keeps the existing convention where a pool is named after its element type.

This is a pure rename. Capacities, the emitter settings in the constructor and the order of updates all stay the same. Every reference has to move together: the constructor, `reset()`, and this level's update loop. Other users of these public fields probably exist, so I'll search the whole project for them. Compiling is the real check here. Beyond that, a test should confirm that drops still spawn at the configured rate and that `reset()` empties every pool.